The destination general property page picks its header icon by passing the bare number 172 to the tree-node icon lookup. Nobody reading it can tell which object type is meant, and it silently breaks if type codes are renumbered. The icon should be chosen by a named destination type.

In VtozDestinationGenPage, the page layout code builds an ImageCanvas from VTATreeNodeBase.getTypeIcon(172). That literal is a type code, and I am fairly sure it means the destination type. But nothing at the call site says so, and it would drift if the central type definitions ever changed. The oracle.sysman.vtz package already has a VtzTypeConstants class that names these codes. Referencing VTZ_TYPE_DESTINATION from there ties the icon to the real definition. I prefer that over a local constant in this page, which would just duplicate the number.

Before swapping it in, I need to check that VTZ_TYPE_DESTINATION really equals 172. If it does, the icon shown is unchanged. If not, this page has been showing the wrong icon and the change quietly fixes it. I'll also look for other pages that still pass raw type numbers to getTypeIcon. The only edit here is the import and this one argument. There is no logic worth a unit test beyond confirming the page still renders the destination icon.